A package mini-app's start page opens from its unpacked files, but the page's own scripts and assets from that package are refused because only web pages count as allowed. Those files should load, while other schemes stay refused, so package mini-apps work.

Today `isAllowedUrl` just defers to `isUrlValid`, which accepts only non-empty URLs starting with "http://" or "https://". A package mini-app's page itself is a file:// URL, such as ".../68/index.html". Its sibling files, like app.js, fail that check too, so probably the web view client answers them with an empty response instead of letting them load. I want file:// URLs to pass, but only when they point inside the unpacked mini-app packages. I parse the URL with `Uri.parse` and compare its path against `MiniAppUtils.getAppRootPath(false, "")`. Comparing the path is better than comparing the raw URL string, because "file://" versus "file:///" forms would otherwise matter. A null path is rejected.

Everything else still goes through `isUrlValid`, so content:// and other schemes stay refused. The doc comment needs updating to say what is now allowed. In the package mini-app test, a request for the page's app.js should not be intercepted (null), and a content:// contacts request should still get a non-null, empty answer.